The emoji check used to filter text input also flags many ordinary characters as emoji. Any char from 0xE000 to 0xFFFD is rejected, which includes full-width punctuation and other common symbols. Only emoji (surrogate halves) and stray control characters should be flagged, so normal input is accepted.

`isEmojiCharacter` looks like a "valid XML character" test turned around, but the conversion went wrong. `&&` binds tighter than `||`, so the expression is really three alternatives joined by `||`. The first one is the intended check: not NUL, tab, LF or CR, and either below 0x20 or above 0xD7FF. The second returns true for every char from 0xE000 to 0xFFFD. That catches full-width forms such as the full-width comma, which users type all the time. The third tests for 0x10000–0x10FFFF, and a `char` can never reach that range, so it does nothing.

To fix it, I negate the two range tests and join all the terms with `&&`. The method then returns true for control characters other than 0x0, 0x9, 0xA and 0xD, for the surrogate range 0xD800–0xDFFF (the UTF-16 halves of emoji), and for 0xFFFE and 0xFFFF. I could drop the unreachable 0x10000 clause, but leaving it negated does no harm and keeps the shape of the check. Tests should pin down a few cases. A high and a low surrogate, 0x1 and 0xFFFE should give true. ASCII letters, tab, a CJK ideograph and the full-width comma should give false.